Several backup and statistics callbacks start by copying their own fields into local variables with vague names such as list, thisContext or driveListCallback. This makes short methods harder to read. They should use their fields directly, with no change in behaviour.

In BackupUpdateRunnable.run, the callback field is first copied into driveListCallback and backups into a raw List named list. Only then is the activity taken from the callback. Nothing in the method reassigns these locals, so they only add indirection. The name list also hides that the method is refilling availableBackups from the loaded backups. I want to read callback.activity and backups directly. The rest stays as it is: clear and refill availableBackups, hide the progress bar, and return early showing noBackupText when backups is empty.

I am keeping the activity local because the method uses it many times and it reads clearly. The same cleanup applies to the click listeners, the restore confirmation and StatisticsViewModel.loadSheets, which have the same copied-field locals. Since run executes once on the thread it is posted to, caching a field in a local gives no real snapshot benefit here. A test should check that an empty backups list still shows noBackupText, and that a non-empty list replaces any earlier entries.